When a signup response comes back with code 200, the login API always builds a regular user account and hands that to the callback, even when the app is configured for counselors. Counselor signups should produce a counselor account so counselor apps get the right object back.

Right now the 200 branch of the signup handler parses the body into a ResponseSignup, constructs a UserAccount from a ResponseBody with getAppId() and loginCache, stores it in userAccount, saves the token and calls callback.onSuccess with it. That ignores configuration.getUserType(), so a counselor-configured app gets a UserAccount after signing up. The cause is simply that the branch never checks the user type.

I'll branch on configuration.getUserType() == UserType.USER. The user path stays as it is. Otherwise I build a CounselorAccount with the same arguments, assign it to counselorAccount, save the token and pass it to onSuccess. Any type other than USER is treated as counselor. Token saving stays in both paths and is unchanged. The error path also stays the same. Probably the callback's success type has to accept both account kinds, so I still need to check its declaration and the counselorAccount field. A test should confirm that a 200 signup under each type yields the matching account class and that the token is saved in both cases.